In the group seckill shopping-cart popup, tapping the `ivMark` image does nothing, even though the dialog handles clicks for its other controls. Tapping "price reduction" also pops a leftover debug toast, "dianlemei", which real users should never see. Make the image respond to taps and drop the stray toast.

In `GroupSeckillDialogShopCar`, `initListener` registers the dialog itself as the click listener for `iv_close`, `tv_add_shop_car`, `tv_buy`, `ll_shop_car` and others, but not for `ivMark`. Taps on that view therefore never reach `onClick`. Meanwhile the `R.id.ll_price_reduction` case begins with `ToastUtils.showToast("dianlemei")`, which is clearly a developer check left in before the login logic. The companion dialog `DialogGroupShopCar` has the same pair of problems with `iv_shop`, so I'm fixing both together.

The fix follows the existing pattern: one `setOnClickListener(this)` call for `ivMark` next to the others, and deleting the toast line. The login-gated flow in the price-reduction case stays as it is. It still uses request code 2 and still casts `getContext()` to an Activity. One thing still needs a look: `onClick` should have a case for `ivMark`'s id that does something sensible. Otherwise the tap will reach `onClick` and fall through doing nothing. A test should confirm that tapping `ivMark` reaches that handling, and that tapping price reduction no longer shows any toast before the login check.